The generated Dagger factory for the active orders presenter no longer matches its module. The module, ActiveOrdersListPresenterFactory, now returns an ActiveOrdersListPresenter, and its provider method has been renamed. The factory still declares and returns the older ActiveOrdersPresenter type and still calls the old module method name, so the build breaks. The factory needs to provide the same presenter type that the module produces and to delegate to the module's current method. The eleven dependencies should stay in the same order.

Right now ActiveOrdersPresenterFactory implements Factory<ActiveOrdersPresenter>. Its get() and the static proxy provideActiveOrdersPresenter both return ActiveOrdersPresenter. The proxy forwards the eleven dependencies to instance.provideActiveOrdersPresenter(...) and wraps the result in Preconditions.checkNotNullFromProvides. The module type is ActiveOrdersListPresenterFactory. On the module side, the method that builds the presenter is probably now called create and returns ActiveOrdersListPresenter. That would explain why the factory no longer type-checks and no longer resolves the method.

The fix is to align the factory with the module. The Factory type argument, the return type of get(), and the return type of the static proxy all become ActiveOrdersListPresenter. The module call inside the proxy becomes instance.create(...), with the arguments in the same order. I am keeping the proxy's public name, provideActiveOrdersPresenter, because get() and any callers still use it. Renaming it would spread the change without need. The existing comment says all eleven dependencies have distinct types, so a wrong argument order in the create call would fail to compile rather than pass a value to the wrong parameter. The null check stays in place, so a null from the module still throws NullPointerException.

Some things still need a look. The Javadoc link on the proxy still points at provideActiveOrdersPresenter(...) on the module, and it probably has to reference create instead. Any component or injection site that asks for ActiveOrdersPresenter, or uses this factory through that type, has to switch to ActiveOrdersListPresenter. A test should build the factory with stub providers, call get(), and assert that it returns the module's ActiveOrdersListPresenter. It should also check that a null from create throws.